On the repair photo upload screen there are two lists, photos before the repair and photos after it. If I pick a photo for one list and, while it is still uploading, tap the add tile of the other list (even if I just close the menu that opens), the finished photo can end up in the wrong list. A photo must always land in the list it was chosen for, no matter what is tapped while it uploads, because the before and after pictures are stored on the order separately. A test should hold this in place.

The screen, UploadMaintainPicActivity, has two strips, mRecyclerViewBefore and mRecyclerViewAfter. Each ends in an add tile whose mActionUpload opens a chooser dialog. The existing test helper pick taps that tile, chooses "从手机相册获取", grants any permission asked, answers the ACTION_PICK intent with the photo, and then waits until the strip has one more item. Because pick always waits for the upload before returning, no test so far does anything between choosing a photo and the end of its upload. The order of taps in the existing tests could not expose the bug.

The cause is probably in the activity. It likely remembers which strip is "current" in a single field that each add tile's tap overwrites. It then reads that field when the upload callback comes back, instead of when the photo was chosen. A tap on the other strip's add tile during the upload then moves the result. I want the target list bound to the upload itself, at the moment the photo is chosen. A more tempting fix would be to block the other add tile while an upload runs. But that limits the user for no reason, and it would still break if a later change let uploads overlap. It is also worth checking in the activity whether two uploads running at once, one per strip, each reach their own strip.

For the test I split the helper. A new choose does everything up to receiveResult and returns at once, so the upload is still in flight. pick keeps its old meaning: it records the count, calls choose, waits for count + 1, and returns the first item's url. The existing test that uploads one photo per strip keeps using pick and should not change. The new test opens order RO2003 through RepairFeesTest.openDealing, chooses a red JPEG for the before strip, and then taps the after strip's add tile. The tile's tap opens the chooser dialog, so the test dismisses it with ShadowDialog.getLatestDialog(). That is the new import.

The test must then pin two things. The before strip reaches two items, meaning the add tile plus the uploaded photo. The after strip still has exactly one item, its add tile. Waiting on the before strip rather than sleeping keeps the test tied to the upload's real completion. The second assertion only means something because the wait has already finished, so the photo has had its chance to land in the wrong strip. Merely opening and closing the other chooser is enough to trigger the bug, so no second photo is needed.